The tab bar code still calls Kotlin standard-library helpers through opaque short names like i5.l_2.J and x5.a_2.J. A reader cannot tell what they do without digging, and a comment even has to explain what "J" does. These calls should go through the named standard-library functions, matching the rest of the UI code, with unchanged behaviour.

In GlassTabsContent, kind 0 builds the three tabs by wrapping a fixed array of h5.g_2 pairs (home, exclusive, settings) with i5.l_2.J, then iterates it with a running index. If the index goes negative, it calls x5.a_2.J and then throws null. From how they are used, J probably wraps an array as a list, and the other J probably raises an index-overflow error. I'll call ArraysKt.asList and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections imports. The same swap is happening in the sibling screens, where Intrinsics and StringsKt replace v5.j_2 and d6.l_2 calls. So this file should follow that pattern and not get its own local helper.

The tab order must stay home 0, exclusive 1, settings 2, because selectedIndex is compared against those positions. asList keeps array order. The overflow branch can't be reached with three entries, and "throw null" stays after the call as before. The comment that mentions J should probably be reworded to the new name. A test should check that each selectedIndex marks the matching tab.